The audio retention worker no longer matches the storage layer it depends on. The local store, offline store, retention history, candidate, plan and snapshot types now use different names for the calls and fields the worker relies on. The retention decision now lives under a new name in app.storage. The run record is a Java class, so Kotlin named arguments no longer work for it. As a result the worker does not build. Bring it back in line with the current APIs so that nightly retention scans, archives and records runs exactly as it does now.

Today the worker attaches the offline store to the application context and opens the note database. It then builds a retention candidate for every note in the "everything" scope. For each candidate it trims and validates the audio refs, and it skips any note that ends up with no valid ref. It decides what to do with the rest through an ordered `when`. Audio younger than 2592000000 ms is kept. Audio shorter than 1800 seconds is kept. After that come pending upload, pinned, breakthrough or flashcards, and a transcript being present. Only ArchiveAudioKeepTranscript produces a plan. Executing the plans deletes the managed files, counts external files as skipped, and marks the note archived. Last, the worker writes a run record and keeps at most 20 history entries, with the newest first.

That logic is fine. What breaks the build is the names. The store entry points are now attachContext, openWritableDatabase, getAiActionResults, getNoteById, resolveLocalFile, isInAllowedRoot and archiveAudioNote, and the history loader is loadHistory. The candidate and plan types expose audioReferences. The snapshot now has durationSeconds, pinnedOrFavorite, linkedFlashcardCount and hasTextTranscript. The decision enum is AudioRetentionDecision, with the same seven constants as before. My plan is a straight rename at each call site. I will not change any threshold, the order of the `when` branches, or the counting logic, because the aim is identical behavior under the new names.

The run record is the one place where more than a rename is needed. AudioRetentionRunRecord is declared as a Java class, so Kotlin will not accept named arguments for its constructor. I could add a Kotlin factory or secondary constructor to get the names back. That would mean adding API to another file just to serve one call site, so I will pass the six values by position instead: now, scanned, archived, deleted, missing, skipped. The catch is that positional order becomes load-bearing. Deleted and missing are both Ints, as are archived and scanned, so swapping a neighbouring pair compiles fine and still passes the non-negative `require` checks. Those checks read the fields back by name, which helps when reviewing but does not confirm the order.

In the same area, the record's hashCode no longer uses the HashCombiner helper and is written out inline. It still covers the same six fields as equals. That keeps hashing consistent with equals. I should also look at where else in the project the old store names are still called, since other callers probably need the same renames.

Several edge cases have to keep behaving the same. A note deleted between the scan and execution is skipped without being counted. A plan whose files are all outside the allowed root leaves the note unmarked and only adds to the skipped count. Refs that differ only by leading or trailing whitespace collapse to one after trimming. Files that resolve to the same absolute path are handled once. The new record goes first, so distinctBy keeps it over an older entry with the same runAtMillis, and history stays capped at 20.

Tests should pin down the positional mapping. I would build a record from a run with distinct counts for scanned, archived, deleted, missing and skipped, then assert each named getter returns the right value. I also want a decision-table test that covers every AudioRetentionDecision branch at its boundary: exactly 30 days old, exactly 1800 seconds, and a null duration treated as 0. The flashcard count should include both embedded and stored AI results. An equals/hashCode test on two identical records would confirm that the inline hash agrees with equality.